The diet-record test checks the day's calorie totals and each meal's footer, but it never looks at the food rows themselves. If a logged food showed the wrong unit count or weight, nothing would catch it. The test should confirm that the logged breakfast food shows its portion and weight as the user sees them.

Right now the test reads the breakfast and lunch actual kcal from the day's record. It asserts that their sum matches the "eaten" text, and then checks each meal footer's total and its distance below the advised range. The breakfast RecyclerView rows are never bound in the check, so the unit text on a food row goes untested. Sibling tests for the nutrition plan and food search are getting similar row-level checks. This one should do the same.

Under Robolectric the list has no size, so I measure it and lay it out at 1080×1920 before asking for a view holder. Otherwise findViewHolderForAdapterPosition probably returns null. The first food sits after the adapter's header views, so I take the position from getHeaderLayoutCount rather than using 0. The food row's unit TextView, item_nutrtion_plan_food_unit, should read exactly "1份（40克）". That pins the quantity, the unit name, the full-width brackets and the gram weight, and it ties the assertion to what the logged food should produce.